The Dienste overview screen still relies on the project's in-house helpers for its action bar, for registering its sync broadcast receiver, and for resolving toolbar colours. The neighbouring activities (pending detail, component selection, installation overview) are moving to the standard AndroidX equivalents, and this screen should match them. The screen must behave the same as before: an up arrow in the toolbar, the session-token title, the sync receiver tied to the activity's lifetime, and the online/offline toolbar colour. The database handle it reads the Dienste from must also be reached through the helper's current field name.

Right now the activity sets its toolbar as the support action bar, takes the result as an ActionBarCompat, calls clearDisplayOptions and then setDisplayHomeAsUp(true), and sets the session token as the title. In onCreate it registers an ActivityHolder2 receiver through LocalBroadcastHelper.register, and onDestroy unregisters it the same way and then nulls the field. updateOnlineState colours the toolbar with ColorUtils.getColor, choosing 2131034187 when the network is up and the app is logged in, and 2131034189 otherwise. loadDienste passes uebersicht.databaseHelper.db to AufgabeDao.getInstance.

The need comes from the other activities. They now import androidx.appcompat.app.ActionBar, LocalBroadcastManager and ContextCompat and have dropped ColorUtils and LocalBroadcastHelper. If this screen stays on the old helpers, the app ends up with two broadcast mechanisms and two action-bar types. Broadcasts sent through LocalBroadcastManager elsewhere would probably not reach a receiver that is registered through the older helper. So I switch this file to the same three AndroidX APIs the others use. I keep the calls one-to-one: registerReceiver and unregisterReceiver for register and unregister, and ContextCompat.getColor with the same two resource ids. The receiver, the intent filter, the null check and the clearing of the field in onDestroy all stay as they are, so a second onDestroy still won't unregister twice.

For the action bar, getSupportActionBar now returns androidx.appcompat.app.ActionBar in both places: in onCreate, and in the method that sets the title with or without the server URL. The AndroidX type has no clearDisplayOptions or setDisplayHomeAsUp. I follow what the sibling activities do and call setDisplayShowHomeEnabled(true), then setDisplayHomeAsUpEnabled(true). This is not quite the same as clearing the display options first. Whatever clearDisplayOptions did is replaced by turning show-home on, which mirrors the other screens. I should check that the toolbar still looks right, with the arrow present and the title shown rather than hidden by a cleared title flag. The null check on the action bar stays.

I keep the ActionBarCompat import, because setRequestedOrientation still calls ActionBarCompat.orientationFor(this). That helper is not being replaced here, and PendenzKomponentenwahl and AnlagenUebersicht also keep that import. The order of the import block is a little odd afterwards but harmless.

The database change is a plain rename: DatabaseHelper now exposes its SQLiteDatabase as database instead of db, so loadDienste reads databaseHelper.database. The cast and the rest of the loading logic stay the same, including adding the synthetic "alle" entry and falling back to just those entries when there is no open database. I still need to search the project for any other readers of DatabaseHelper.db that the rename would break.

For testing, a Robolectric-style test should check three things. First, after onCreate the action bar has the home-as-up flag set and the session token as its title. Second, a broadcast with the sambesi action, sent through LocalBroadcastManager, reaches the receiver, and after onDestroy it no longer does. Third, updateOnlineState sets the toolbar background to the colour for 2131034187 when the network is connected and the app is logged in, and to the colour for 2131034189 otherwise. A small check that loadDienste still lists the synthetic entries when the database is closed would cover the renamed field.